The message-switch settings screen no longer compiles against the current view model and result type. The view model exposes its switch and result LiveData through getters, and ApiResult now takes a type parameter. The screen should build again and keep loading and saving the message toggles as it does now.

Right now MessageSwitchActivity observes viewModel.messageSwitch and viewModel.messageResult as if they were properties. It also declares handleState with a raw ApiResult, and its onUpdateSuccess callback takes a non-null String. The view model probably declares getMessageSwitch() and getMessageResult() as real methods, so property-style access doesn't resolve. ApiResult is generic now, and other screens already use ApiResult<String>. RequestHelper.handleResult is probably expecting a success callback that takes String?, which is why the method reference to onUpdateSuccess no longer fits.

I'll call the getters directly rather than add property wrappers to the view model. I'll type the result as ApiResult<String> to match FindFriendActivity, which goes through the same RequestHelper.handleResult path. onUpdateSuccess ignores its message, so making it nullable is harmless. bindSwitches and the is_follow mapping stay as they are. A test should check that a successful update doesn't crash when the message is null, and that the four boxes still reflect the switch values.